Our Kotlin view classes refer to Android resources through per-file import aliases such as `R.color as ColorIds`, `R.dimen as DimenIds` and `R.id as ViewIds`, and they alias library classes too (`FlexibleDividerDecoration as DividerDecoration`). The names are not consistent from file to file. In one file the drawable class is even aliased as `DimenIds`. This makes the code harder to read, grep and review, and it breaks IDE navigation habits. We want every view, including the settings RecyclerView, to use the plain `R.<type>.<name>` form and the real library class names, with no change in behavior.

Right now the settings view imports `com.zenrizo.R.color as ColorIds` and `com.zenrizo.R.dimen as DimenIds`, and it pulls in the recyclerview-flexible-divider classes as `DividerDecoration` and `HorizontalDividerDecoration`. `setUpView` uses `ColorIds.settingsBackground`, `HorizontalDividerDecoration.Builder` and `DimenIds.settingsSpacing`. The private `SettingsItemDecoration` implements `DividerDecoration.PaintProvider`, `DividerDecoration.VisibilityProvider` and `HorizontalDividerDecoration.MarginProvider`, and it paints its dividers with `ColorIds.sectionDivider` and `ColorIds.itemDivider`. None of this is wrong at runtime. The trouble is that each file invents its own aliases. A reader has to keep checking the import block to learn what `DividerDecoration` really is. The aliases also drift: the native ad holder maps `R.drawable` to `DimenIds`, which is plainly misleading.

I'll replace the two R sub-aliases with a single `import com.zenrizo.R` and write `R.color.…` and `R.dimen.…` inline. I'll import `FlexibleDividerDecoration` and `HorizontalDividerItemDecoration` under their own names. I could keep aliases and just standardize them across files, but that still hides the real types, and readers would still need to learn a local vocabulary. Plain names match the Android docs and the library's docs, and they make search results line up. The repetition is small.

Care points: every alias use in the file must be renamed. Some sit in the inner class's supertype list and in the constructor's `setupPaint` calls, not just in `setUpView`. I should check that no other `R` import already exists in the file that could clash. It looks like only `com.zenrizo.R` is used, not `android.R`. The same sweep applies to the error banner, the native ad view holder, the post cell view, the horizontal list view and the other views in the module. In the post cell view, ID references inside the `ConstraintSet.connect` calls are easy to miss. In the ad holder, the drawable reference must become `R.drawable.adOptionsBackground`, not `R.dimen`. A quick search for ` as ColorIds`, ` as ViewIds` and similar afterward should find nothing.

Since this is a pure rename, the compiler does most of the checking: unresolved names fail the build. For tests, I'd want the project to compile cleanly. I'd also want any existing UI or screenshot tests of the settings screen to still show the same background color, the thick section divider, the one-dp item dividers and the spacing decoration. That confirms the resource IDs resolve to the same values as before. A lint or detekt rule banning import aliases on `R` would keep the style from creeping back, but that can come separately.